The car repository builds its HTTP client and Retrofit service through classes and fields with unclear short names (j_2, d0.a, b0.b, m.p0.a) and by writing builder fields like y, z, b and d directly. That is hard to read, easy to misconfigure, and breaks if those internals shift. I want it written against the normal public OkHttp, Retrofit, Gson converter and Kotlin null-check APIs, like the other repositories and click listeners. Behaviour must not change: the same token interceptor, body logging, 60-second timeouts, base URL, Gson converter and CarApi service.

Right now getApi(token) builds a logging interceptor with new m.p0.a(null, 1) and sets its level by writing field c. It creates a d0.a builder, adds AuthTokenInterceptor and the logger through a(), and assigns two 60-second values, built with g_2.b("timeout", 60L, unit), to fields y and z. It then fills a b0.b by calling a() with the base URL, pushing a converter directly into its d list, setting its b field to new d0(builder), and finishing with b().b(CarApi.class). None of those names say what they are. The only clues about the timeouts are sibling repositories' comments that both are 60 seconds, so y and z are probably the connect and read timeouts. The constructor and getApi guard with j_2.f, which is a not-null parameter check.

I am moving each step to its public counterpart. The logger becomes HttpLoggingInterceptor with setLevel(Level.BODY). The client becomes OkHttpClient.Builder, using addInterceptor, connectTimeout and readTimeout and ending in build(). Retrofit becomes Retrofit.Builder, using baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), client(...), build() and create(CarApi.class). The checks become Intrinsics.checkNotNullParameter. I could rename only the imports and keep poking at fields, but that leaves the code tied to internal layout, which is the problem itself. Going through the builders also lets OkHttp and Retrofit validate their inputs themselves, rather than the code calling a timeout helper and adding to an internal list by hand. I keep the redundant checks on the token, CarApi.class, level and unit, so the early-failure behaviour stays the same.

A few things need care. The auth interceptor must still be added before the logger, so the logged request shows the token header. The base URL keeps its trailing slash, since the relative CarApi paths resolve against it. The comment about AuthTokenInterceptor fixing the token for the repository's lifetime still holds, because each repository builds its own client. The same migration runs through AddressRepository and UserProfileRepository. Small listeners such as CarItemClickHandler, CarItemSelectListener, PromoCodeCloseListener and BackClickListener also get the Intrinsics rename, and BackClickListener switches to the back-pressed dispatcher. Other callers of the old names will probably need the same treatment.

A test should build CarRepository with a sample token and check several things. A request made through api carries the auth header and reaches a path under the configured base URL. A JSON body deserializes through Gson. Passing a null token fails right away with the "token" parameter name. Where the client is reachable, it should also confirm that the connect and read timeouts are 60 seconds.